Several tests (CaTest, PreCalculTest, CrlTest, CaLinksTest) each repeat the same setup by hand. One part starts a local HTTP server that answers "not xml". The other finds a local port where nothing listens. The tests should share one helper for each so they stay short and consistent.

Today CaTest and PreCalculTest each build a com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. It has a root context that sends status 200 with a 7-byte body, "not xml", and then closes the exchange. Both tests start it inline. CaTest, PreCalculTest, CrlTest and CaLinksTest also each open a ServerSocket on port 0 inside try-with-resources and keep its local port once it is closed, to get a port with no listener. CaTest and PreCalculTest extend SvcTestCase directly or through CaUploadTestCase. CrlTest and CaLinksTest call the new helper unqualified, so they probably do too. That makes SvcTestCase the natural home for two protected static helpers, notXmlServer() and closedPort().

I write fully qualified names in the base class so it needs no new imports. I also drop the now-unused java.net imports from the tests. The server still has to be stopped by the caller, so the existing finally blocks stay responsible for that. closedPort has the same inherent race as before: another process could grab the port once it is released. The tests themselves are the check: they must still forward to the same pages and report the same errors.